Screens across the app need to close through the shared application object. Today its activity manager can only close screens by class, so there is no way to close one given screen or to quit the app by closing every open one. The login screen also needs a place to record which screen is in front.

Right now BaseApplication's ActivityManager keeps a list of activities and has add, remove, and a finishActivity that takes a Class. Nothing closes a specific instance, and nothing closes everything. The app-exit helper in the frame utilities needs to close every screen. The login flow wants to tell the application which screen is current. So I'll add finishActivity(Activity), a finishAll, and a setCurrentActivity(String) that stores the name in a field.

For finishAll, I loop over a copy of the list. Activities probably remove themselves from the manager as they finish, and that change to the list could break a live iteration. The instance overload only calls finish() and leaves removal to the usual path. A test should check that finishAll finishes every registered activity without a ConcurrentModificationException, even when each one removes itself.